BoardsLoadAction still implements the unclear `g.c.z` interface through an unnamed method `a(g.c.x)`. That hides the fact that it is a Single source and makes the code hard to follow. It should read as a standard RxJava 2 single-on-subscribe source, matching the other board and account sources.

Today BoardsLoadAction implements `g.c.z<Board>`, and its single method `a` takes a `g.c.x<Board>`. On each subscription it wraps that emitter in a fresh BoardResultCallback and asks the repository to load the board by id. In practice this is a Single source, but the names say nothing of that. The sibling sources, AccountSubscriber, HintSourceSubscriber and SkuQueryOnSubscribe, are moving to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, so this class should follow.

I'll switch the type to `SingleOnSubscribe<Board>` and rename the method to `subscribe(SingleEmitter<Board>)`. The body stays as it is: one new callback per subscription, so a result reaches only that subscriber. BoardResultCallback's constructor probably still takes the old emitter type, so it needs a look. So do the callers that build a Single from this action. A test should check that each subscriber gets its own load call and that the board result is emitted to that subscriber.